The Compose restart and node-update code uses a local two-argument function type, `BinaryFunction`, while the runtime hands out and expects Kotlin's standard `kotlin.jvm.functions.Function2`. The hash setter returned by `values_4.values()` and the restart lambdas registered with `values(...)` should use the standard type throughout. Otherwise the layout helpers do not line up with what the runtime actually works with.

In this class, `valueOf` gets the compositeKeyHash setter from `GooglePlayServicesMissingManifestValueException.values_4.values()` and stores it as a `BinaryFunction`. It runs that setter only when `updater.MediaSessionCompatToken()` reports true or the stored value differs from the hash. At the end it registers a `RecomposeBlock` with the restart scope, cast to `BinaryFunction`. `RecomposeBlock` extends `Lambda` and is meant as a two-argument invoke that calls `valueOf` again with the same modifier, changed and defaults. The runtime almost certainly deals in Kotlin's `Function2`. The same mismatch appears in ChildLayouts, LevenshteinDistance, ContentRenderer and getMeasuredWidthAndState, and those files have to change in step.

I could keep `BinaryFunction` and bridge to `Function2` with adapters. That would add a wrapper at every call site, so it is simpler to import `kotlin.jvm.functions.Function2` and use it as the local type, the cast and the interface on `RecomposeBlock`. The control flow stays the same: the same condition, the same setter call and the same arguments for the rerun. `RecomposeBlock` probably passes arity 2 to `Lambda`, as `RecomposeLambda` does, so its `invoke(Object, Object)` already matches `Function2`. A test should check that a restart scope given the block reruns `valueOf` with the same arguments. It should also check that the hash setter is applied only under the stated condition.